The object handed to the player when a channel or replay starts is called SettingItem, though it describes what to play, not a setting. The name misleads readers of the playback path. It should be renamed to describe a playback request, with behaviour unchanged.

In launchReplay, when a replay URL is available, the code clamps replayTime to at least zero, builds stream info from rawChannel, and sets viewModel.playerState to a SettingItem carrying the URL, PlaybackType.Replay, the stream info and the start offset. It then resets sectionType to ViewState.None. The refresh jobs and LiveTvFragment accept the same type, and ScheduledRefreshJob reads its name, type and duration to call manager.load. Nothing there concerns settings, so I am renaming the type rather than adding a typealias, because an alias would keep the misleading name alive.

This file imports SettingItem from model, while the fragment code imports it from entities. I still need to check how both resolve. After the rename, every user imports the type from entities. The constructor arguments and the name, type and duration fields stay the same. Only the type and local parameter names change, so ScheduledRefreshJob's field becomes request. The other users also need updating. A test should confirm that a replay still publishes a Replay request with the start offset clamped at zero.